The app's data binding mapper still registers activity_smart_bus, fragment_bus_route_info and fragment_saved_bus_route_list, and refers to their binding implementation classes. Those three screens are probably no longer meant to use data binding, so the mapper is out of step with the layouts and the module cannot build cleanly. The mapper should handle only the twenty layouts that are still data-bound. Its counts and comments should match that set, and the other twenty screens should keep inflating their bindings exactly as before. This is part of a wider cleanup to get the project compiling again.

Today the mapper knows 23 layouts. Each one appears in three places that have to agree. First, a local constant from 1 to 23 is entered into INTERNAL_LAYOUT_ID_LOOKUP, keyed by its R.layout id. Second, getDataBinder has a switch case that checks the view's tag string and constructs the matching BindingImpl. Third, InnerLayoutIdLookup.layoutIdsByTag maps the tag string back to the layout id. The last three codes are LAYOUT_ACTIVITYSMARTBUS = 21, LAYOUT_FRAGMENTBUSROUTEINFO = 22 and LAYOUT_FRAGMENTSAVEDBUSROUTELIST = 23. They cover activity_smart_bus, fragment_bus_route_info and fragment_saved_bus_route_list, and they import ActivitySmartBusBindingImpl, FragmentBusRouteInfoBindingImpl and FragmentSavedBusRouteListBindingImpl.

Those three screens are leaving data binding, so their Impl classes probably stop existing. As long as the mapper imports and constructs them, the file will not compile. It would also claim to handle layouts that no longer produce a binding. The fix is to drop all three entries from all three places: the imports, the constants, the puts into INTERNAL_LAYOUT_ID_LOOKUP, the switch cases, and the puts into layoutIdsByTag.

There are other ways to do this, and I am rejecting them. I could keep the codes and point them at stub classes, but that leaves dead entries which lie about what is bound. I could renumber everything, but there is no need. The removed codes are the three highest, so codes 1 to 20 stay contiguous, positive and distinct, and none of the remaining constants or cases has to change. The comments say that code 0 means "not found" because SparseIntArray.get returns 0 for a missing key. That invariant holds with no extra work. The presized capacities go from 23 to 20 in both the SparseIntArray and the HashMap. The three comments that mention 23 (the code range, the lookup capacity and the tag-map capacity) need the same update, so they keep describing the code truthfully.

Consider what happens if a view from one of the removed layouts still reaches getDataBinder. The lookup now yields 0, no case matches, and control falls past the switch. That probably ends in the method's "not handled" return rather than the IllegalArgumentException that the old cases threw for a bad tag. Likewise, a tag lookup for those strings now returns nothing from layoutIdsByTag. That is the right outcome if the layouts really are plain XML now. Still, I need to check across the project for code that inflates them through DataBindingUtil or refers to ActivitySmartBusBinding, FragmentBusRouteInfoBinding or FragmentSavedBusRouteListBinding. Such code would fail at build time or return null at runtime. The parts of this file I am not touching, such as any BR or id-to-tag tables further down, also need a look for leftover mentions of the three layouts.

The surrounding cleanup in other files renames properties and parameters and fixes signatures so the project compiles. That work is separate from this mapper, but it has the same goal: a consistent build. I will leave the remaining twenty entries exactly as they are.

A test should pin down several things. Each of the twenty remaining layout ids resolves to a nonzero code, and inflating it yields its BindingImpl. The three removed layout ids resolve to 0, and their tags are absent from layoutIdsByTag. layoutIdsByTag has exactly twenty entries, each tag maps to the same id that INTERNAL_LAYOUT_ID_LOOKUP is keyed by, and all the codes are distinct and fall between 1 and 20. That check catches the three places drifting apart again.